On a phone set to Turkish, the Italy cities quiz cannot be found from the quizzes menu. Picking it should start the Italian cities quiz just as on other devices. Any country name with a capital "I" is probably hit the same way.

The menu receives "cities:country:Italy" and has to turn the country name into the asset path "cities_countries/italy/quiz_cities_italy_en.json". My suspicion is that this goes through a lowercase call that uses the default locale. Under Turkish rules a capital "I" becomes a dotless "ı", so the path comes out as "ıtaly" and the asset lookup misses. The fix is to lowercase with a fixed locale such as Locale.ROOT wherever quiz file names or folders are built from names. I prefer that to special-casing Italy or adding a lookup table. I still need to search for other default-locale case conversions that end up in file names or keys.

The test runs under the "tr" qualifier and saves an empty player. It opens the menu with the Italy option and clicks the first quiz. It then checks the exact quiz name passed to the game, which pins the path the user actually reaches.